EditorDialog.setLayoutResId picks its layout for each mode with bare integer literals such as 2131493179. Nobody can tell which layout a mode opens, and the numbers go stale whenever resource IDs are regenerated. Each mode should point to its layout by name.

At the moment setLayoutResId switches on this.mode. Cases 0 through 11 each return a raw int resource ID, and the default branch returns another. These literals are generated resource values frozen into source. Reading the method never tells me which dialog layout a mode inflates, and once the resource table is rebuilt the numbers can quietly point at the wrong layout or at nothing. The fix is to return the matching R.layout constant in each branch: dialog_water_transfer_image_source for mode 0, dialog_save_type for mode 6, dialog_image_template for the default, and so on. I keep the switch structure and the mode numbering exactly as they are.

I need to confirm that every named layout file really exists and that each one maps to the literal it replaces. R also has to be imported or resolvable in this package. Other classes that still hold raw IDs probably need the same cleanup. A useful test would build the dialog for each mode, including an out-of-range value, and check that the expected layout ID comes back.